In the All-Items challenge, enchanted books never count. The challenge lists specific enchanted books, each one tied to a particular enchantment. When a player picks up one of those books, no progress is recorded, because the key built from the held stack has no enchantment and never matches the book the challenge asks for. A player who gathers the right books still sees them as missing, and the HUD count stays lower than it should. An enchanted book in the inventory should count as the book for its stored enchantment, and the HUD total should include it.

At present, `ChallengeItemKey.fromStack` always passes a null enchantment id. Its own doc comment says so: an enchanted-book stack produces enchanted=true with a null enchantment. That key is never equal to an `enchantedBook(id)` key, so inventory scanning can't credit any book entry in `DEADLINE_ALL_ITEMS`. The fix is to read the stored enchantments that `fromStack` already looks at and take the identifier of the first holder through `unwrapKey().map(ResourceKey::identifier)`. If the holder has no key, the result falls back to null.

I'm keeping the fix inside `fromStack` rather than adding special book matching in the progress code. That way equality stays the single rule for matching, and every caller of `fromStack` benefits. A book can carry several stored enchantments. Taking the first from the key set is a simplification, and I should check whether those books should instead count for each of their enchantments. An empty or missing stored set keeps the null id, so ordinary items and plain enchanted gear are unaffected. I need to update the doc comment, because it currently describes the old mismatch as intended behaviour.

In the jobs test, I'll pick the first challenge item whose key has a non-null `enchantmentId`. I'll build an `Items.ENCHANTED_BOOK` stack and enchant it with a `Holder.Reference` whose resource key is that id, wrapping a bare `Enchantment`, then add it alongside the building block. After one server tick, the test should assert that both the block and the book have an amount of 1 under `ALL_ITEMS`. It should also assert that the HUD text now reads "2/" plus the required total instead of "1/". This confirms the match shows up end to end and not only in the key.